The purchase invoice screen needs a pager showing its Details, Payments and History tabs from a list of fragments. The existing list pager adapter is written against unclearly named types and methods, so the activity cannot hand it its support fragment manager.

Today the adapter extends a class named q, takes a manager of type j, and overrides e(int) and c(). These names are unclear, and the new PurchaseInvoiceDisplay cannot use them: it passes getSupportFragmentManager() and expects a normal pager adapter for DisplayTabs.show. I will base the class on androidx's FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. I could write a fresh adapter inside the activity instead, but this class already does the right work, so using the real framework types is the smaller step.

The behaviour stays the same. The caller's list is kept by reference, so adding or removing fragments later changes the pages. getItem still indexes straight into the list and throws IndexOutOfBoundsException for a position outside 0 to size minus one. Other users of the old constructor or of the old method names probably need a look. A test should check that with three fragments the count is 3 and that each position returns its own fragment.